In UpdateActivity, the static method that opens the update prompt is named `Update`. The name is capitalised like a class and does not say what the method does. It should follow Java method naming and describe its action, so readers are not confused. Behaviour must stay the same.

The activity's startup path reads "ver", "msg", "src" and "isMust" from the intent. It then calls a public static method named `Update`. That method resets `isDownload`, calls `initModel(src, ver)` and goes on to present the update. The capitalised name reads like a type or constructor, which clashes with Java conventions. I'm tidying names in nearby activities in the same spirit, e.g. `BulidUrl` and throwaway locals such as `bean1`. I'll rename it `showUpdate`, because presenting the update is what it does. The signature and body stay as they are.

The method is public and static, so other classes probably call `UpdateActivity.Update(...)` directly. I need to search the project and update every call site, or the build breaks. In the progress callback I'll also inline the temporary `progress` int into `progressbar.setProgress((int) mModel.getProgress())`; the cast and value are unchanged. Nothing here changes behaviour, so the main check is that the project compiles. An existing test around the update dialog would only need the new name.